Creating a customer transport article that has no stored customer attached currently leaves a row in CUSTOMERTRANSPORTARTICLE that belongs to no real customer. Such a create should be refused, with nothing written, so the table never holds orphaned links that other queries might pick up.

I'm probably looking at PDCustomerTransportArticle.create taking the customer ID straight from the CustomerTransportArticle. When no customer is set, or the customer was never stored, it seems to fall back to some "no customer" value and still run the insert. That leaves an orphaned row tied to the transport article. The fix I have in mind is to validate the owning customer before the insert and raise a ServerArchipelException when it is missing or unsaved. The other option the code suggests is letting the database constraint reject the row, but that depends on schema details, and the error that reaches callers would be less clear.

For the test, I build a CustomerTransportArticle with only a TransportArticle whose ID is 98112 and call create. The test accepts the exception but does not require it, because what it actually pins down is that a count of CUSTOMERTRANSPORTARTICLE rows with that TRANSPORTARTICLE_ID returns 0 on the same transaction connection. I still need to check whether the sibling delegates, such as budget protection and internet options, fill in customer IDs the same way.